Questions in the homework editor lose track of their images. Deleting a question that has an image leaves its path in the image list. Editing a question that already had an image adds a second path and overwrites the old one. Removing the image during an edit leaves an empty path in the list. After any of these, later questions can point at the wrong image. Every saved question should always map to its own image, and the list should hold no stale or empty entries. Also, the settings observer should stop outliving the fragment and should not pile up when the fragment is recreated.

Each saved Assignment records its image as a decimal-string position into savedImagePaths, and that list is passed on through quizData.setHomeWorkFilePaths. The delete handler calls savedImagePaths.remove with getImageIndex(), which is a String. That resolves to remove(Object), so it looks for a path equal to something like "2" and in practice removes nothing. Even a removal by position would not be enough, because every later question would still hold an index that is now off by one.

The save path has a different flaw. Whenever questionImagePath is non-empty it appends the path and gives the new assignment the last index. Then, if we are editing (isEditing and adapter.selectedPosition == editIndex) and the old assignment had an image, it writes questionImagePath into the old slot. When an image is replaced, the path ends up stored twice and the list grows by one. When the image is cleared, the old slot becomes an empty string and stays there.

I want a single helper that removes a slot by int position and then decrements the stored index of every saved question whose index is greater than the removed one. The delete handler will call it. The save path then splits three ways. If the edited question already had an image and a new path is given, I overwrite that slot in place and keep its index. If the edited question had an image and the new one does not, I call the helper. Otherwise I append as before. I prefer removing and shifting over leaving holes or empty placeholders, because the list is handed on as real file paths and blanks would probably break whatever reads it.

Some edge cases matter. The question being removed has an index equal to the removed slot, not greater, so the shift leaves it alone, and it is replaced or removed right afterwards anyway. In the edit case the helper runs before savedQuestions.set, so the new assignment, which has no image, is not affected. The Assignment objects in questions and savedQuestions are probably the same instances, so shifting through savedQuestions should keep both in step, but that needs a check. The edit branch does not call quizData.setHomeWorkFilePaths the way delete does. I should check whether it relies on a shared reference.

In onCreate the observer is registered with getActivity() as the owner. It then outlives the fragment, and each time the fragment is recreated another observer is stacked onto the activity. I will pass the fragment itself as the owner, and the comment on it needs to change to match.

Tests should cover four things. Deleting a middle question that has an image removes exactly its path and shifts later indices down. Replacing an image during an edit keeps the list size the same. Clearing an image during an edit shrinks the list and leaves no empty strings. After any mix of these steps, each question's index still points to its own path.